The chat send layouts hardcode numeric event codes (2001, 2004, 2005, 2006, 2007, 2010, 2011, 2013, 2014), and comments restate the numbers. Sharing a stock sends 2006 from two places. These scattered literals are easy to mistype and hard to audit against the server protocol. Each event code should be defined once under a meaningful name, and every send path should use it, with the values on the wire unchanged.

Both send methods in SendShareStockLayout build a SendMsgReq and call setEvent(2006). They copy the data and sender from the model and build a Receiver from the room id with type 1. The Javadoc repeats "event code 2006", so the number lives in three places in this file alone. The sibling layouts (collect, red packet, red-packet tip, live room, text, face, stock content, stock close) repeat the same habit with their own codes. I want one shared set of named constants in the group common Constant class, a System_Event_Type holder with names such as SHARE_STOCK, SEND_COLLECT, SEND_HB and SEND_TEXT. Each layout then imports and uses these. Per-file private constants would only move the duplication around.

The behaviour must not move. SHARE_STOCK has to hold exactly 2006 and be an int that setEvent accepts. I need to check this for every mapping. SHARE_VIDEO for 2011 and SEND_HB_MSG for 2014 in particular need a close look, since those names don't obviously match the old comments. I'll drop the number from the Javadoc so it can't drift, and keep the note about the receiver built from the room id. Integer.parseInt on the room id still throws NumberFormatException for a null or non-numeric id, and this work leaves that alone. A test should serialize a share-stock request from each overload and confirm the event field is still 2006 and the receiver type is still 1.